This dialog fragment, and several other fragments in the app, refer to AndroidX library types by single-letter names such as `i0`, `j0`, `m`, `v` and `w`. These do not match the documented AndroidX API. That makes the code hard to read and review, and it probably won't build against the published annotation, data binding and lifecycle artifacts. We want these screens to use the standard, documented AndroidX classes and methods, with no change to what they do. Future work on the fragments should then read like ordinary Android code and build cleanly against the normal libraries.

Right now `InputDriverDialogFragment` imports `androidx.annotation.i0` and `j0`, `androidx.databinding.m` and `v`, and `androidx.lifecycle.w`. Going by how each is used, the meaning of each name is clear. `i0` marks parameters that are never null, such as the inflater and the view. `j0` marks ones that may be null, such as `savedInstanceState` and the optional `InputDriverInfo` passed to `create`. `m.a(inflater, layout, container, false)` inflates a data-binding layout. `v.a` is the property-changed callback that the view model accepts through `addOnPropertyChangedCallback`, and `v` is its sender type. `new w(this).a(SomeClass)` obtains a view model scoped to the fragment. None of these names say what they are, so the code reads as if it depends on a private API.

I map each of them to its public counterpart. `i0` becomes `@NonNull` and `j0` becomes `@Nullable`. `m.a` becomes `DataBindingUtil.inflate`. `v.a` becomes `Observable.OnPropertyChangedCallback`, with the `onPropertyChanged` parameter typed as `Observable`. `new w(owner).a(...)` becomes `new ViewModelProvider(owner).get(...)`. I could add wrapper helpers so the old names keep working, but that leaves the unclear names in place and adds indirection for no benefit. A direct rename keeps the call shapes and ordering the same, so behaviour should not change. The body of the callback stays as it is, including its check on `propertyId`. So do the explicit cast to `FragmentInputDriverBinding` and the view model being scoped to `this` rather than to the activity.

The main thing to get right is the nullability mapping. Swapping `@NonNull` and `@Nullable` would compile but give misleading contracts. The `@Nullable` on `create`'s `inputDriverInfo` matters most, because callers may pass null there. The same rename is needed in the other fragments that use these names. These include `AuditCenterOperateFragment`, `OrderQueryListFilterFragment`, `UnSubscribePrivacyAgreementFragment`, `OrderListFilterFragment` and `AlreadySelectProductFragment`. In those files the two-argument form `new w(store, w.a.a(application))` becomes `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. The RecyclerView `k` import becomes `DividerItemDecoration`. The owners passed in (`this`, `requireActivity()`, `getViewModelStore()`) must stay exactly as they are so view model scoping doesn't shift.

Verification is mostly a clean build against the standard AndroidX artifacts. Beyond that, a test should check that the dialog still inflates its layout and gets its `InputDriverViewModel` from the fragment's own store. It should also check that a property change on the view model still reaches the registered callback.